Several names in the app say something other than what they mean, which misleads anyone reading the code. CommonUtils.openApp opens the store page rather than the app. The interstitial click threshold is called firstPageIndex, and the image fade-in duration is called refreshDelayMillis. The names should describe what each thing actually does.

CommonUtils.openApp does not launch anything. It opens the market details page for the package and falls back to the browser when no market app handles the intent. Callers in the adapters pick between launchApp and openApp according to whether the package is installed, so the current name makes the store branch look like a second launch path. The same problem shows up in AppConstants. firstPageIndex is set from getInsertialCounter() in ActivityMain and compared against the shared static CommonUtils.counter to decide when to try an interstitial. refreshDelayMillis is only passed to FadeInBitmapDisplayer as the fade duration.

I'm renaming rather than adding wrappers so the old names don't linger as aliases. That means updating every call site and doc comment: the counter Javadoc here, the adapter comments, the interstitial checks, and the ActivityMain assignment. Other references, such as PdfListingAdapter, probably exist and need a look. Behaviour should stay the same. A test could check that the interstitial still fires on the interstitialInterval-th click and that the counter then resets.